In the recharge dialog of InvestmentActivity, the local variable for the confirm button is misspelled as "Racharge". The typo makes the code harder to read and search. The variable should be spelled "Recharge", and the dialog's behaviour should not change.

The method that builds the recharge dialog inflates view_input_rechargemoney and looks up two views, cancelBtnBack and confirmBtnRacharge. The second local name misspells "Recharge". The dialog attaches an InvestmentRechargeClickListener to that button. The typo is easy to copy into new code and hides the variable from anyone searching for "recharge". I want to rename the local variable to confirmBtnRecharge in its declaration and in its one use, where the click listener is set.

I am keeping the resource id R.id.confirm_btn_racharge as it is. That id is defined in the layout XML and may be used elsewhere in the project. Renaming it would mean editing the layout and finding every reference, which is a bigger, riskier change than a local rename and should be its own task if wanted. Because the variable is local to this method, no other code depends on it. No behaviour changes, so no new test is needed beyond confirming the project still compiles and the dialog's confirm button still fires the recharge listener.